On the 15-day detail screen, refreshing the forecast causes problems. Each time the pager is rebuilt, page-change handling seems to fire more than once per swipe, so the work done on a page change is repeated. When the data refreshes with fewer days than there are pages, the in-place update still walks every existing page, even pages whose day no longer exists. Toggling news playback can also act on the wrong day's page, or fail, when the tab selection and the page list disagree. A refresh should behave exactly like the first load.

Right now `initViewPager` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewPager` every time it runs, and nothing ever unregisters it. The refresh path calls `initViewPager()` followed by `setupViewPager()`, so every rebuild adds another listener to the same ViewPager2. After a few refreshes, one page change runs the selection logic several times. I'll keep the callback in a field. Before building a new one, I unregister the old one if it exists, then register the replacement. I prefer this to registering only once, because the callback body probably refers to state that `initViewPager` rebuilds, such as the new adapter and fragment list. Replacing the callback keeps those references current.

In the other refresh branch, the adapter is reused and each existing page is updated in place. The loop is meant to stop at whichever is smaller, the adapter's page count or the number of days. But `weatherDayCount` is also read from `pagerAdapter.getItemCount()`, so the second bound adds nothing. If the new `weatherDays` list is shorter than the page count, the loop reaches indexes with no matching day and would probably index past the end of the list. Bounding it by `this.weatherDays.size()` gives the intended minimum.

The news-visibility code casts `detailFragments.get(DailyTabAdapter.selectedIndex)` directly. That relies on a static index that can outlive the current fragment list, so it can pick the wrong page or go out of range after a rebuild. I'll go through `getCurrentFragment()` so this code uses the same lookup as the rest of the screen. I still need to confirm that it returns null for an index outside the list rather than throwing, because the caller already checks for null.

A test should refresh several times and then check that a single page change triggers the selection handling exactly once. It should also refresh with fewer days than pages and confirm nothing throws and only pages that have a day are updated.